The four compartment blocks (composite warehouse, ME composite input warehouse, ME composite output warehouse and ME pattern buffer) have no item forms. Players cannot hold, place or pick them up from the creative tab. Each one needs a plain block item, like the other blocks have.

Right now DEItems registers an item for the digital storage depot, plus whatever else already sits in that class. It registers nothing for the new compartment blocks in DEBlocks. Those blocks come with block entities, menus and screens that are already wired up. A test already places each block with setBlock and right-clicks it, so the menus are opened from a level. Without items, though, a player has no ordinary way to get or place the blocks. None of them needs special item behaviour. The depot uses a custom block item with stacksTo(1) because of what it does, but these don't, so registerSimpleBlockItem with default properties is the right fit. I'll keep them as DeferredItem<BlockItem> constants named after their blocks.

Other things probably still need to be handled: creative tab entries, item models, language keys and loot tables for the four blocks. A test should check that each DEItems entry resolves to a BlockItem whose block is the matching DEBlocks entry.